The shared parcel creator that rebuilds many model types by number no longer builds against the current libraries and launcher code. Some constructors it calls are not public and one class it uses has moved package. It needs to compile again and read every type back exactly as written, including the icon back, icon decoration, wallpaper and cleaner process models that rely on it.

TypedParcelCreator2 switches on a type number and builds each object from the parcel. Three spots break the build. ComponentKey is imported from com.liblauncher.compat, but it now lives in com.welrovan.os14.launcher.util. Case 13 calls the DateValidatorPointBackward constructor with the single long, and that constructor is probably not public in the Material version in use, so I go through the public DateValidatorPointBackward.before factory, which takes the same long. Case 27 calls the four-argument IntentSenderRequest constructor, which is probably internal too, so I rebuild it with IntentSenderRequest.Builder.

The builder is where order matters. The old call relied on left-to-right evaluation: the Intent first, then the first int as the third parameter, the flags mask, then the second int as the flags values. Builder.setFlags takes values first and mask second, so I read the mask into a local, then pass the next readInt as values together with that mask. Inlining both readInt calls would swap them without any error. The null check on sender stays ahead of this. Other creators, such as those for IconBackOption, IconDecOption, ImageWallpaperInfo, AndroidProcess, AndroidAppProcess and ControlGroup, use fixed numbers, so the case numbers must not shift. A Robolectric round-trip test should write an IconBackOption with its bean, scale, offsets, mask scale and index, then read it back field by field. A similar test for IntentSenderRequest should check that the mask and values are not swapped.